Several classes use local names that are cryptic or misleading. Examples are single-letter `c` and `d` in the dictionary store, `edittextVerse` for a TextView, `versionTitle` for a verse reference or a stored translation, `newTheme2`, `mStartActivity`, and generic names like `obtain` or `b` in the advertising ID proxy. These names make the code harder to read and review. Locals should say what they hold, and intermediate variables that are used only once can go. Behaviour must not change at all.

In `DictionaryStore`, both `getValue` and `insertOrUpdate` build a `DictionaryOpenHelper` into a local `d` that is used only once to get a readable or writable database. The query result sits in `c`. The logic is fine: the first matching row is read, the cursor and the database are closed on every path that does not throw, and `insertOrUpdate` chooses between an update and an insert. The only problem is that `c` and `d` tell the reader nothing.

I'll chain the helper straight into `getReadableDatabase()` and `getWritableDatabase()`. I'll also rename `c` to `cursor` everywhere it appears, including the null check and close in the `finally` block, so that no reference is left stale. I'm not changing the control flow. I'm not moving to try-with-resources either, because that would change when the database closes relative to the catch block, and this task is only about naming. The stray double space in the null check goes away along with the rename.

The same kind of cleanup applies elsewhere:
- In `Settings`: `savedTheme`, the `restart...` names, `alarmManager`, and an inline `TimePickerFragment().show`, which makes the `DialogFragment` import unused.
- In `MainActivity`: `textViewDailyVerse`, `verseTitle`, and inline thread starts.
- In `AdvertisingIdProxy`: `data`, `reply`, `id` and `limited`.

There's no new behaviour to test. The existing checks should still hold: `getValue` returns the stored value or falls through as before, and `insertOrUpdate` updates an existing key rather than inserting a duplicate. A compile and a quick look for leftover references are the main safeguard.